The widget providers use local names that say nothing about what the values are. In the light widget, the four click intents are called pendingIntent1 through pendingIntent4. The shared icon background is called bgC, and the grey text colour is called g. The small search widget and the clock widget have the same kind of names, such as bgC and bgColor. bgColor is misleading, because the value is a resource ID and not a colour. I want these locals renamed so the update code can be read at a glance. Widget behaviour must not change at all.

The update method in GoogleLightWidget builds a RemoteViews for R.layout.app_widget and wires four click handlers. Each handler comes from createActionIntent with its own action string: "com.google.android", "com.google.android1", "com.google.android2" and "com.google.3". The results are held in pendingIntent1 through pendingIntent4. Only the setOnClickPendingIntent call that follows each one tells the reader which view it belongs to: seaarchBar, lens, mic or incognito. After that, a single value from WidgetSettings.getLensBackground is stored as bgC and applied with setBackgroundResource to lens, mic and incognito. In the else branch that contains the light-theme check, a local g holds "#FF888888". It is used for the four text views and the incog_icon colour filter.

Nothing is broken here. The problem is readability. Numbered intent names force the reader to match each one to a view ID by eye. bgC and g are opaque abbreviations. The same pattern appears in the other providers. GoogleSearchLight uses pendingIntent1 for its only intent, bgC for the small search bar background, and g for grey. ClockWidget calls its background bgColor, yet the comment right above it says the value is a resource ID and not an ARGB colour. That name actively misleads, and it sits next to real colour locals such as dayTextColor and imgColor.

I will rename by role. The four intents become searchIntent, lensIntent, micIntent and incognitoIntent. The shared background becomes iconBackground, and g becomes grey everywhere it appears. In GoogleSearchLight the lone intent becomes pendingIntent, bgC becomes searchBarBackground, and g becomes grey. In ClockWidget bgColor becomes clockBackground, which fits the setBackgroundResource call it feeds. I considered deeper cleanups that the code invites. The lens, mic and incognito background calls could move into a loop over view IDs. The cryptic action strings could become named constants. The seaarchBar typo could be fixed. The action strings and view IDs are tied to onReceive and to the layout XML, though, so changing them widens the change beyond a local rename and risks breaking taps. iconBackground also seems a better name than lensBackground, even though the getter is getLensBackground. The existing comment already says all three icons share that one resource, and the name should reflect how the value is used.

The only real hazard is shadowing or collision. Before settling on these names, I have to check that grey, iconBackground, searchIntent and the rest are not already declared in the same method scope. In particular, the else branch of GoogleLightWidget already defines transparent alongside the grey value, so I need to confirm nothing else there is named grey. searchBackground and mainIconColor already exist nearby, and iconColor is used in the colour-filter calls. iconBackground is close to these names but distinct, so it should compile cleanly.

The existing comments stay as they are. One says only incog_icon is tinted grey in the dark branch. Another explains that the SRC_ATOP transparent filter leaves drawables unchanged. Neither refers to the old variable names, so both still read correctly after the renames. Every action string, view ID, colour literal and setInt or setTextColor method name stays exactly the same.

No test can observe a variable name, so the thing to pin down is unchanged behaviour. A check of the RemoteViews produced for each provider would confirm it. The four click targets should still fire broadcasts with their original action strings. The lens, mic and incognito views should still get the same background resource. The dark, non-light branch should still apply #FF888888 to the four text views and to incog_icon. The clock background should still be passed as a resource to R.id.background. A clean build plus that comparison is enough.